The screens each hard-code the 13.6 by 8 GUI world size as literal numbers. That goes for the camera setup and for the full-width or full-height sprites. Changing the virtual resolution means hunting down every copy. I want every screen to read these dimensions from one shared place so they can't drift apart.

In the options screen, the constructor builds guiCam as a Camera2D 13.6 wide and 8 high. The top banner is drawn with bg04_Rg at x = 13.6/2, y = 8 - 0.6, width 13.6 and height 1.2. So the world size appears five times in this one file. The help, main menu, highscore and game screens repeat it in their cameras, masks and backgrounds. I'll route all of these through Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT. Since this file already writes its banner position as expressions of the dimensions, substituting the constants keeps the banner centered and flush with the top if the size ever changes.

The positions the other screens write as plain numbers, like 6.8 and 7.4, I leave alone for now. So do the button coordinates such as closeButton at 13.1, 7.53. Those will still need a look if the size really changes. The constants must hold exactly 13.6 and 8, and this file needs Settings imported if it doesn't already have it. A check should confirm the camera extents and banner placement come out the same as before.